The view model factory provider is typed against unclear types (a0, dagger.b.d_2) instead of the real ViewModel and Dagger Factory types. It should use the standard library types so it fits with the rest of the dependency graph and reads plainly.

Today ViewModelFactoryFactory implements dagger.b.d_2<ViewModelFactory>. Its provider map is keyed by Class<? extends a0> with values Provider<a0>. It is unclear what these names mean. The other generated factories, such as ChargeViewModel_Factory, DataUsageViewModel_Factory, MainViewModelFactory and ItemsViewModelFactory, are moving to dagger.internal.Factory. The component is moving to dagger.internal and dagger.android types. ViewModelFactory itself takes Map<Class<? extends ViewModel>, Provider<ViewModel>>. This class has to match exactly, or the component cannot pass it the map it builds. So I swap the import to androidx.lifecycle.ViewModel and implement dagger.internal.Factory. The same map type goes on the field, the constructor and the static create method.

I keep the class shape as it is: one providerMap field and a create method that just calls the constructor. Only the types change. The get method is outside what I am touching, but it probably needs a look to confirm it builds ViewModelFactory from providerMap.get() with the new map type.

A test should pin down three things. ViewModelFactory should resolve a model class bound directly in the map. It should fall back to the first bound entry whose key is a subclass of the requested class. It should throw IllegalArgumentException for a class that is not bound at all.